The connect, bind and verify results for the set-top box are matched in STBConnectHelper's handler by bare numbers, 0, 1 and 2, and TVEUtil sends them as the same bare numbers. These codes should be named and shared between sender and receiver, so that the two sides cannot quietly drift apart.

Right now TVEUtil sets message.what to 0 for connect, 1 for bind and 2 for verify. The handler in STBConnectHelper switches on case 0x00, 0x01 and 0x02. The only link between the two sides is a comment in TVEUtil that lists the mapping. If one side is renumbered, or a new message type is added, the mismatch compiles cleanly and the wrong branch runs. For example, the verify-error dialog could fire on a bind result.

I'll use the constants that TVEUtil now carries: CONNECT_STB_IDENTIFY, BING_STB_IDENTIFY and VERIFY_STB_IDENTIFY. Both the senders and the switch cases will refer to them. Their values must stay 0, 1 and 2, because the comment says the codes match the broadcast types. The "BING" spelling follows the existing bingStb method. They have to be compile-time constants for the switch to accept them. Nothing in arg1 handling changes. A test should send each of the three codes and check that the matching branch runs.